In the futures margin adjustment dialog, switching between increasing and decreasing margin restyles the wrong views. The liquidation-price label and the leverage label get highlighted, and the increase and decrease tabs never change. Nothing recomputes the two limits either. The increase limit should be the margin token's available balance. The reduce limit should be the current margin minus the position's minimum margin, and never less than zero. The dialog's fields also need clear, consistent names so it is obvious which view is which. Afterwards the tabs reflect the selected mode, and the labels, Max and Confirm use the right limits.

Today the helper keeps the amount field as `et_value` and the callback as `listener`. The mode click listener already refers to `amountInput`, and when the mode switches it recolours `priceText` and `leverageText` as if they were the tabs. `priceText` is where the liquidation preview is drawn, so a mode switch gives it a "selected segment" background while the real tabs stay unstyled. The helper has no separate references to the increase and decrease tabs, which is the root of the mix-up. `increaseAmount` and `reduceAmount` drive `updateMarginLabels` and `updateButtonStates`, but nothing in the helper sets them from the position's data.

I'll rename the input to `amountInput` and the callback to `completeCallback`, and add `increaseTab`, `decreaseTab` and `inputUnitText` so the click listener can style the tabs it means to. For the limits I'll store `minMargin` and `available` as formatted strings. A single `refreshViews` recomputes both limits and then calls `updateMarginLabels`, which already re-runs the button checks. I prefer one recompute entry point over setting the two amounts from several places. It keeps the labels, Max and Confirm consistent after any data refresh.

There are edge cases. If `available` is null, the increase limit becomes empty, which disables Max. If the position or its margin can't be parsed, `reduceAmount` stays empty. If `minMargin` is unparsable, the whole margin counts as reducible. A negative or zero difference is clamped to "0" before `formatAmount`, so Confirm rejects any reduction in that case.

The click listener has to switch to the new tab fields. The `TextCallback` method is being renamed to `onInput`, so its implementers and callers probably need a look. Whatever inflates the dialog must bind the new tab and unit views, and must fill `minMargin` and `available` before calling `refreshViews`. Tests should pin down the clamp to zero when the minimum exceeds the margin, the subtraction in the normal case, the null-available and null-position paths, and that toggling modes changes only the tabs' styling.